The contact management screen is hard to read and risky to maintain. The contact-list handler receives bare numeric message codes, so it is unclear what each message does, and the codes could silently drift from the shared definitions. The delete-history dialog type is given as a literal. Several names mislead: a friend-manager builder is misspelled, the alias-field watcher names its text after a QQ number, and the delete confirmation is called an exit dialog. There is also a leftover temporary and import. Please tidy this up with no change in behaviour.

This activity builds a body view by manager type. It wires click handlers that post messages to the handler from `ContactListActivity.getHandler()`. It also shows a `QqDialog` to confirm clearing chat history. Nothing is broken at runtime. The trouble is that two `sendEmptyMessage` calls pass bare `22` and `7`. The reader has to go find out what those mean, and if the shared message definitions ever change, these calls fall out of step with no warning. The dialog constructor gets a literal `0` for its type argument, which has the same problem.

The project probably already gathers its handler message codes in `MsgDef`. So I'll use the named constants there: `UPDATED_CUSTOM_FACE` after the custom-face path, and `REFRESH_BUDDY_LIST` in `updateContactListDisplay`. For the dialog I'll use `QqDialog.TYPE_INFO`. I could add local constants in this activity instead, but that just makes a second copy of the codes that can drift. Referring to the one shared definition is the point. The one thing I still need to confirm is that each named constant really equals the literal it replaces: 22, 7 and 0. If any of them differs, the handler would react differently, and this would stop being a pure cleanup.

The renames are local. `initFrendManager` is private, and its only caller looks like the `default` branch of the type switch, so renaming it to `initFriendManager` touches just those two spots. In the `onTextChanged` watcher on `malterNameEditText`, the variable `qqNumber` actually holds the alias text being edited, so `text` is the honest name. In `onDelChatHistoryConfirm`, `exitDialog` becomes `confirmDialog`, because the dialog confirms a deletion and does not exit anything. The OK listener still calls `UICore.core().clearUserHistoryByUin(uin)` as before.

In the list adapter's view building, a `Bitmap temp` is assigned from `ResProvider.getHeadById(rec.getFace() / 3 + 1, true, rec.getUin())` and then passed straight to `face.setImageBitmap`. I'll pass the call result directly. That was probably the only use of `android.graphics.Bitmap` here, so the import can go. The compiler will tell me if some other reference still needs it. The arguments to `getHeadById` stay exactly the same.

For edge cases, the newline watcher matters most. It replaces `'\n'` with a space and calls `setText`, which fires the watcher again. The second pass finds no newline and stops. After that it restores the selection saved from `getSelectionEnd()`. Renaming the local must not change any of this. The length is preserved, so the saved cursor stays in range. I also need the handler null checks to stay in place at both posting sites, since `getHandler()` can return null when the list activity isn't alive.

Behaviour should be identical, so tests should pin down what stays the same. Saving a custom-face change and calling `updateContactListDisplay` should each post the same `what` values the handler got before. The delete-history dialog should open with the same type and buttons, and on OK it should clear the history for `uin`. Typing or pasting a newline into the alias field should turn it into a space and leave the cursor where it was. The default manager type should still inflate `friend_manager` with the friend-management title.